The update-cloning method on the folio download progress class has misleading parameter names. Its last three byte counts are called downloaded, inProgress and failed, but the progress model now tracks bytes downloaded, extracted and validated. Callers who read the signature are likely to pass the wrong values. The names, and the unclear local names, should describe what each value actually is.

Right now cloneForUpdate builds a new FolioDownloadProgress from either the given total or getTotalBytes(). It hands the total and the three counts to super.override, then fills in totalRequestedBytes and state through its own override. In every case a null argument keeps the current value. The three counts go straight through to the base class in order. Their names (downloaded, inProgress, failed) probably date from an older meaning of the base DownloadProgress fields, which now appear to be downloaded, extracted and validated bytes. I am renaming the parameters to bytesDownloaded, bytesExtracted and bytesValidated so the signature matches what the base override receives. While I am here, I am renaming the vague ap to updated in cloneForUpdate and to progress in override.

This is a rename only. Parameter order, the null-means-keep rule and the Javadoc example all stay as they are, so existing callers still compile and behave the same. I still need to check that the base class's override parameters really are in downloaded, extracted, validated order, and whether any other docs use the old terms. A test should pin down that each non-null count lands in the matching getter and that null arguments keep the previous values.